The DICOM viewer's data entities store server report and series data in fields whose names mean something else. A series keeps its jpg and dcm sizes in createTime and updateTime, the showMoreOperation flag in modality, and the dcm, jpg and thumbnail URL templates in bodyPart, protocolName and description. Thumbnails and images store ids in thumbnailPath, fileName and imageUrl. Only comments explain the mapping, and the parsing code, the preloader and the pager have to agree on it. Each entity should have fields named for what they actually hold, so the code can be read and changed without that lookup table.

Right now the preloader parses the consultation reports JSON into DicomReportEntity, SeriesEntity, ThumbnailsEntity and ImagesEntity objects by writing into unrelated setters. checkingTime goes into setSeriesNumber. A thumbnail's seriesId and id go into setThumbnailPath and setFileName. An image's id goes into setImageUrl. On a series, jpgSize and dcmSize land in setCreateTime and setUpdateTime, and showMoreOperation becomes a string in setModality. The three urlFormat templates go into setBodyPart, setProtocolName and setDescription. cacheSeries then builds image URLs from getProtocolName and getImageUrl. Comments in several places carry the only record of this mapping.

The cause is simple. The entities were built around DICOM metadata names, and the server payload was forced into them. Every consumer has to know the same hidden mapping. DicomActivity does the same parsing with its own copy of the comments, and DicomImagePagerSingleActivity reads getCreateTime, getUpdateTime and getModality back out. One slip in any of them gives a wrong size or a broken URL, and the compiler cannot catch it.

One alternative is to add better comments or accessor aliases on top of the old fields. That keeps two names per field and leaves the confusion in place. Another is a separate DTO for the server payload. That adds a conversion step for no real gain, because these entities hold nothing else that matters here. So I rename outright. SeriesEntity gets jpgSize, dcmSize, showMoreOperation, dcmUrlFormat, jpgUrlFormat and thumbnailUrlFormat. ThumbnailsEntity gets seriesId and id. ImagesEntity gets id. DicomReportEntity gets checkingTime, plus seeInfo, jpgSize and dcmSize for what DicomActivity sets. In the preloader, the setter chains and cacheSeries switch to the new names, and the explanatory comments go away because the names now say it. The cacheSeries doc comment should mention jpgUrlFormat.

I am keeping showMoreOperation as a String holding String.valueOf of the boolean. The pager checks for the exact string "false", so changing its type here would be a separate behaviour change. The types of the sizes and templates stay as they are too. For images, the pager's single-image path reads getImageSize and getImageIndex for sizes, so ImagesEntity probably needs jpgSize and dcmSize fields as well. I need to check where DicomActivity fills those.

Other places have to follow. SeriesEntity's writeToParcel and its Parcel constructor must write and read the renamed fields in the same order, or parcelled series will come back scrambled. The other entities' Parcelable code needs the same check. DicomActivity and DicomImagePagerSingleActivity change along with this. I still need to search the project for any remaining callers of getProtocolName, getBodyPart, getDescription, getModality, getFileName, getThumbnailPath, getImageUrl and getSeriesNumber that depend on the old mapping, for example adapters that build thumbnail or dcm URLs. Any code that uses the real DICOM meaning of those fields must keep them rather than lose them in the rename.

A test should parse a sample consultation JSON and assert three things. Each series exposes the jpg and dcm sizes, the showMoreOperation string and the three templates under the new getters. Thumbnails carry seriesId and id. cacheSeries builds "r2/s3/7" from reportId r2, seriesId s3 and image id 7. A Parcel round trip of SeriesEntity should also come back field for field equal, which pins down the writeToParcel ordering.